The PubMatic interstitial handler's inner listener classes carry a stray numeric suffix (InterstitialAdListener2, InterstitialVideoListener2). There are no other variants, so the "2" suggests a counterpart that doesn't exist and confuses readers. Give them plain descriptive names, in line with similar cleanups in the other ad adapters, with no change in behaviour.

In the load path, when `interstitial` is non-null, the handler creates an InterstitialAdListener2 and passes it to `setListener`. It then creates an InterstitialVideoListener2 and passes it to `setVideoListener`, and only after that calls `proceedToLoadAd`. Both are private inner classes. One extends POBInterstitial.POBInterstitialListener and the other extends POBInterstitial.POBVideoListener. The "2" suffix carries no meaning, and I should probably check that no "1" or unsuffixed sibling exists elsewhere in the class. The InMobi and Mintegral adapters are getting the same treatment for fields like `listener10`, `listener11` and `netStateReceiver1`.

I'm renaming in place to InterstitialAdListener and InterstitialVideoListener rather than extracting the classes or restructuring them. They are private, so the only references are the declarations and the two instantiations in the load path. Keeping them as inner classes also keeps their access to the outer handler's fields, which `onAdReceived` relies on, because it reads readiness from the field. I must keep the order the same: both listeners are attached before `proceedToLoadAd`. I should also make sure the new names don't shadow an imported type with the same simple name. Nothing else needs to change. A test would only need to confirm that load still attaches both listeners and that ad-received and video-completed callbacks still reach the handler.